In the magazine results list, scrolling to the bottom can fire the next-page request more than once before the first reply comes back. This skips pages and duplicates or misorders results. The list should fetch only one next page at a time. After a failed request, scrolling again should retry. Switching categories should start fresh rather than stay stuck.

Right now the scroll listener in onScrollStateChanged checks only havemore and whether the RecyclerView can still scroll down. If that holds, it bumps page and calls search. The scroll state changes several times during one fling or drag, so the bottom can be detected repeatedly while the first request is still in flight. Each hit increments page again and sends another request, and backlistener1 appends whatever comes back. Pages get skipped or appended twice. havemore can't guard this, because the scroll path never changes it before a response arrives.

I'll add an in-flight boolean. The scroll condition requires it to be false, and the listener sets it before incrementing page. It has to be cleared on every way a request ends. backlistener1 clears it first thing in onResponse, before the JSON parsing, so a parse exception can't leave it stuck. The request currently passes AppConfig.errorListener. I'll replace that with a small lambda that clears the flag, so a network failure lets the user retry by scrolling. That drops whatever the shared error listener did here, which still needs a look. The category click handler resets page and havemore, so it should reset the flag too. A test should show that repeated bottom-scroll events before a response produce exactly one request and one page increment. After a response or an error, the next scroll should load again.